Several places in the Virtuoso and S400 load modules cast values to the type they already have: byte constants declared with a byte cast, byte fields cast to byte, and a byte widened to int with an explicit cast. The casts add noise and make the code look as if a conversion happens where none does. Please remove them without changing any message bytes or version output.

Most of these casts do nothing. kMsgVersions and kMsgLoadModuleDownload are already static final byte, so passing them to msg.Add with a byte cast is redundant. kDevTypeNode and kDevTypeSuperNode are assigned (byte)51 and (byte)47, but both are constant ints within byte range, so the compiler narrows them implicitly. mNativeVersion is probably already a byte array, so copying its elements into mVersion needs no cast. In the S400 module, mVersion[2] is a byte widened to int, which Java does implicitly. The real fix to 0..255 is the following "if (thisRev < 0) thisRev += 256", and that stays. I am leaving the casts that do convert something: (byte)(year - 2000), (byte)hour, (byte)min, (byte)mDevType and the short casts on the header fields.

The risk worth checking is overload resolution on VirtuosoMessage.Add. Without the cast, the argument's static type must still be byte so the byte overload is chosen and not a short or int one. Since the constants are declared byte, that holds. A test should capture the exact byte sequence of the versions message and the download header before and after, confirming the type byte and lengths are unchanged. It should also confirm the S400 version text still shows a revision byte of 0xC8 as r200, not a negative number.